Outward reinsurance notices cannot yet be turned into a repolicy. Users need three ways to do it. They can make one repolicy from one notice, or from several notices combined. In both cases they choose the repolicy currency and may give exchange rates per original currency. They can also make one repolicy per notice in a batch. Amounts have to be converted to the repolicy currency, and coinsurance shares from several notices merged sensibly. Each notice must then be marked as generated so it cannot produce a second repolicy. A batch should succeed or fail as a whole.

The repolicy action builds repolicies from other sources and has a save(repolicyDto, fcoPolicyDtoList, dbManager) path, but nothing starts from notices. A notice carries its own per-currency risk totals (FcoTot) and coinsurance records (FcoCoins). Its flag string uses the sixth character, index 5, to say whether a repolicy has already been made. I add a public entry that takes notice numbers starting at index 1, as the other array-based lookups such as getInfoByArrNoticeNo expect. It also takes a target currency, an optional map from source currency to rate string, the operating company and the creator.

The entry loads the notices and rejects any whose sixth flag character is already "1". Otherwise it sets that character to "1". The first notice, noticeNo[1], is the main one: it supplies the risk code and underwriting year for the repolicy number from BLBillAction under "fcorepolicy". After saving I call deleteNo. On any exception I call putNo and rethrow, so a number is not lost when something fails part-way. Fewer than two array entries, or a main notice that cannot be found, is an error.

The content builder does three things. First, every FcoTot row of every notice becomes an FcoRetot row. The rate comes from the caller's map if the source currency is in it. If not, it comes from BLPubRateAction.getExchangeRate on that notice's start date. Converted amount and premium are rounded to two decimals and summed. Notices carry no tax split, so the no-tax premium equals the premium. Second, coinsurance is merged. Each notice's shares are weighted by that notice's share of the converted total amount, or split evenly if the total is zero. A notice without coinsurance rows counts as 100% kept by its issuing company. Coinsurers with the same code are merged into one FcoRecoins row. The payer is the coinsurer itself when the coinsurance type is "2", and otherwise the issuing company's outer pay company. The base rate is the sum of type "1" shares. Third, the main record copies the main notice: item name from conveyName for class "11", period flag "1" when there is no end date, and business and coins flags from the existing setFlag. The flag string keeps the main notice's flag with the sixth character reset to "0". Fac, abstract and share lists start empty, and the reins type comes from getReinsType.

For the batch case I could write a second builder, but calling the single/combine path once per notice keeps one code path. Each call passes a fresh empty rate map, so rates come from each notice's start date. I think this is enough for a batch, where no one picks rates per notice.

Transactions belong in the facade. Both facade methods open the reins connection, begin a transaction, call the action, and commit, or roll back and rethrow. This makes a batch all-or-nothing, and the combined case returns its number only after the commit. save probably writes the changed notice flags back as well; I still need to confirm that it updates the notices in fcoPolicyDtoList.

Tests should check that a second generation attempt on the same notice is rejected, and that the generated-flag position is "1" on the notice and "0" on the repolicy. They should check converted retot amounts both with a given rate and with a looked-up rate. For two notices, coinsurance shares should be weighted by converted amount and a missing coinsurance should default to 100% for the issuing company. The base rate and base amount should follow. A failure inside a batch should leave no repolicy and no notice marked.